The public state fields on DlnaPlayer have names that do not match how they are used. `paused` is cleared whenever a new item loads, and `closed` marks that the player was shut down locally. Code reading these fields is easily misled. Rename them to `started` and `finished` so callers read the player's state correctly, with no change in behaviour.

Today, loading a new item sets `paused` to false alongside resetting title, state, duration, seek position and `playing`. close() sets `closed` to true and state to "idle" without contacting the renderer, and the load's catch block checks `!closed` so a close during loading leaves the state "idle" instead of "error". The problem is only the names: "paused" suggests playback control and "closed" suggests a torn-down resource. I am renaming them to `started` and `finished` rather than adding new fields next to the old ones, because duplicate flags would drift apart and the logic itself is fine.

Every assignment and check has to keep its exact polarity: `started` reset to false in load, `finished` set true in close() and read in the catch. Both fields are public volatile, so other code that reads `paused` or `closed` probably needs updating too, and I still need to search the project for those uses. A test should pin down two things. A close() during loading must still end in "idle" rather than "error", and a fresh load must reset `started` to false.